The member-pages job test covers a page's calls for private chat, registering, paying, mutual help, dating, the job helper, the wallet, sign-in and the member's columns. Three member-facing calls have no test: opening the member's column of a given type, submitting a business verification (name and phone) from the corporateAuth dialog, and buying a ticket through ticketBuy with a callback to the page. Any of these could break without a failing test. Add tests for these flows. The clip-loading setup, which another job test now needs as well, should be shared rather than copied.

Today MemberPagesJobTest has its own loadClips helper. It asks ZhiyueApplication for the model, queries the app clips with LoadPolicy.REMOTE_ONLY and the clip list params, and stores them with setComplierAppClips. OpenDetailJobTest now needs the same step for its post tests, because pages post into clips. A second copy would drift, so I'm moving the body into a static WebPage.loadClips next to WebPage.login. The local loadClips will just call it, so existing callers in this class keep working. The LoadPolicy import moves to WebPage with it.

For myColumn, the page call is "myColumn/5/col-1", which carries a type and an item id. To make the lookup meaningful, I'll add a clip to AppArea.AppState.clips with id "141", itemId "col-1" and type 5, then reload clips so the app sees it. The check is that MainFrameActivity is started and its "MAIN_META" extra contains "\"141\"". That ties the type/itemId pair to the right clip id. It is deliberately loose: I don't want to pin down the whole meta JSON, only that the matching clip was picked.

corporateAuth needs a signed-in member, so I call loginAlice first. The call shows a dialog, which I get with ShadowDialog.getLatestDialog. I fill et_input_name and et_input_telephone, then click tv_btn_right. The request is asynchronous, so TestBackend.finish() has to run before any assertion. On the backend side, TicketArea.TicketState.verifications should hold an entry of alice's id, "Ann" and "13900000009", which assertArrayEquals checks in order. On the client side, the dialog's rl_succeed view should become VISIBLE. Asserting both proves the request really went out and the UI reacted to the answer. Checking only one side could hide a failure on the other.

For ticketBuy, the seller must be someone other than alice, so I create maria directly in the backend's users. I add a ticket named "Coffee" with price 0 and the flag true. Going by the argument order, that flag probably means the ticket is on sale, but I still need to check addTicket. Alice then calls "ticketBuy/<id>?callback=bought". After finish, the page should have loaded "javascript:bought(0,'<saleId>','')". I read the sale id from tickets.sales rather than hard-coding it, since the backend assigns it. A zero price keeps payment out of the flow, and the leading 0 in the callback is presumably a success code.

While here, I'll replace the fully qualified com.dormevio.zhiyue.android.R with an imported R, because the new tests use many R.id references. The class comment should also mention corporateAuth and ticketBuy. New imports are needed for Dialog, View, EditText, Json, TicketArea, MainFrameActivity, ShadowDialog and assertArrayEquals.

Edge cases: ShadowDialog.getLatestDialog depends on the dialog being shown synchronously by the call, which I expect but should confirm. The ticket sales map should hold exactly one sale, so using iterator().next() is unambiguous. The myColumn test relies on loadClips picking up the newly added clip over REMOTE_ONLY. That matches how the helper already fetched clips here, so the shared version should behave the same.